The account UI's base activity class, AccountBaseActivity, is being renamed to PBActivity in the account base package. The photo helper holder in the edit-info flow still types its activity field and constructor parameter as AccountBaseActivity. Its camera and storage permission callbacks also still implement AccountBaseActivity.IPermissionCallBack. These references need to follow the new name so the module keeps compiling and the avatar camera/album permission flow behaves exactly as before. The same applies to the sibling edit-info and security helpers that hold the activity.

Right now LitePhotoHelperHolder imports AccountBaseActivity, stores it in its activity field and takes it as the first constructor argument. In onClickRadioButton it calls activity.checkPermission with either CAMERA (request code 1) or WRITE_EXTERNAL_STORAGE (request code 3). Each call passes an anonymous AccountBaseActivity.IPermissionCallBack. Once the base class becomes PBActivity, every one of those references stops resolving. Nothing about behaviour is wrong; only the name changes.

I'm doing a straight type substitution and not introducing an interface or keeping a deprecated AccountBaseActivity alias. The nested IPermissionCallBack moves with the outer class, so callers must name it as PBActivity.IPermissionCallBack. A leftover alias would leave two names for one type and invite drift. This assumes PBActivity keeps the same checkPermission signature, the nested IPermissionCallBack with onRequestPermissionsResult(String, boolean, boolean), and dismissLoadingBar. That's worth confirming in the renamed base class. The request codes, permission strings and callback bodies stay untouched.

The same substitution has to land everywhere the old name appears. That includes LiteSelectPhotoHelperHolder, EditNameIconViewHolder (including the SoftReference<AccountBaseActivity> fields in GetQQInfoCallback and UploadQQImgHandler, and the static applyUserInfo), EditNicknameViewHolder, and PsdkSecurityCommonHanlder, including startSlideInspection. Fragments and activities that construct these holders probably pass their host cast to the base type, so those call sites need a search too. A grep for AccountBaseActivity should come back empty afterwards. For tests, the main check is that the module compiles. Beyond that, I'd want tapping the left and right radio buttons to still request camera and storage permission with codes 1 and 3 and route the result to the existing handlers.